The contains-style key lookups in CurateTableSource each build their own quoted SQL literal around the search key, wrapping it in quotes and percent signs and doubling any single quotes by hand. Callers should pass a plain value and have `like` handle quoting, so a key with an apostrophe matches correctly and no caller can forget the escaping.

Today the three lookups that fetch from `tmpTb` by a contains match on `column_key` hand `like` a ready-made literal: a leading quote and percent, the key with every `'` replaced by `''`, then a trailing percent and quote. That only works while `like` splices its argument into the SQL as-is. Each caller repeats the same escaping, and any new caller has to remember it. I am changing `like` elsewhere so it quotes its argument as a value itself. Once that is in place, these callers must drop their own quotes and doubling. If they kept them, the search would look for literal quote characters and the doubled apostrophes would no longer match. So each call becomes just `"%" + key + "%"`, and I update the comment on the first one to say `like` does the quoting.

I still need to check every other caller of `like` in the project, since any that pass pre-quoted strings would now be quoted twice. Percent and underscore inside `key` are still not escaped and will act as wildcards; that deserves a look too. Tests should cover a key with an apostrophe finding its row, a plain substring match, and the first lookup still returning that row's ROW_NUM.